On the treatment booking screen, each calendar refresh stacks another selected-date decorator on the calendar. Timeslot radio-button click subscriptions are also never released, so they pile up and outlive the view. Each refresh should leave exactly one selection decorator, and click handling should end with the fragment.

Right now the calendar setup builds a new CalendarSelectedDecorator whenever an activity is present and then adds selectedDateDecorator to binding.calendarView. The comment notes that, without an activity, the previous decorator or null is kept and added again either way. Nothing ever removes the old one, so repeated refreshes leave several decorators drawing on the calendar. The simplest fix is to remove the current selectedDateDecorator, if any, before it is rebuilt or re-added. Then the "added again" path stays correct even when no activity exists.

For the timeslots, RxViewUtils.clicks(rbv) is subscribed inside with(rbv) and the result is thrown away. I'll add it to the fragment's disposables, qualified with this@TreatmentBookingFragment so it doesn't resolve against the view, and close the extra parenthesis at the end of the chain. I still need to check where BaseFragment clears disposables. A test should check that the decorator count stays at one after several refreshes.